The alarm scheduling code passes bare integers as the alarm type and keeps a block of calendar lookups that read fields and throw the results away. It works, but a reader can't tell which clock the alarms use or whether they wake the device. The alarms should keep firing exactly as they do now, with the scheduling code saying plainly what it does and carrying no dead computation.

Every AlarmManager call in AlarmScheduler passes 0 as the type: the am.set that pushes the alarm to Long.MAX_VALUE, setExactAndAllowWhileIdle on API 23 and up, and setExact below that. 0 is AlarmManager.RTC_WAKEUP, so these are wall-clock alarms that wake the device, which fits nextTime being an epoch time in millis. I'll swap in the named constant. The value stays the same, so behaviour doesn't change. I won't move to ELAPSED_REALTIME or to a non-waking type, because both would change the semantics. After the schedule lookup, the method builds a Calendar from nextTime and calls get with fields 5, 2, 1, 11, 12, 13 and 14, then discards every result. Those calls have no effect the method uses, so I'll delete the whole block and the java.util.Calendar import that goes with it.

The same cleanup belongs in nearby classes. ConditionalTimePreference uses 11 and 12 as Calendar fields, with a comment explaining they mean HOUR_OF_DAY and MINUTE, and SettingsDialogHandler passes 0 and 1 as Toast durations. Switching those to the named constants makes the comment unnecessary. A test should pin down that scheduleNextAlarm still returns nextTime and registers an RTC_WAKEUP alarm at that time on both API branches. The cancel path on Samsung or API 23 and up should still set an RTC_WAKEUP alarm at Long.MAX_VALUE.